ExpandableTextView reads its trim length from an attribute array named after a rating bar. That array holds a bare numeric attribute id instead of the project's own trimLength attribute. The trim length should come from the view's own declared attribute, with a clear name, so it stays correct and readable.

Right now the ExpandableTextView constructor calls obtainStyledAttributes with StyleableAttrs.ratingBarAttrs and reads index 0 as an int that defaults to 200. That array holds a single hard-coded integer, 2130969545. Nothing ties that integer to a trimLength attribute. If resource ids shift, the constructor can quietly read some other attribute or always fall back to 200. CustomTextView has the same problem through cardViewAttrs and a raw id.

I'll rename the arrays to match the views that use them, expandableTextViewAttrs and customTextViewAttrs. They will hold R.attr.trimLength and R.attr.customFont in place of literals. I won't add a separate index constant, because each array holds exactly one attribute and 0 stays the only valid index. I'll update the comment and the CustomTextView reference to match.

Still to check: R.attr.trimLength and R.attr.customFont must really be declared in the project's attrs resources.

A test should inflate ExpandableTextView with trimLength set and confirm that value is used. A second test should confirm that without the attribute the view falls back to 200.